In the order type grid, the last row is meant to get a 14dp bottom margin. When the number of items is an exact multiple of three, the last row gets no bottom margin, so the grid looks cramped at the bottom. Every item in the true last row should get the margin, whatever the item count.

In `convert`, `bottomMargin` is 0 when `holder.adapterPosition < itemCount - itemCount % 3` and 14dp otherwise. The intent is for that threshold to be the index of the first item in the last row of the 3-column grid. That holds only when there is a partial last row. With 7 items it gives 6, which is correct. With 6 items it gives 6, but positions only run 0–5, so no item gets the margin. A full last row is treated as if another row came after it.

What I actually want is the start index of the row that holds the last position, `itemCount - 1`. Integer division does that: `(itemCount - 1) / 3 * 3`. For 6 items that is 3, so positions 3–5 get the margin. For 7 items it is still 6. With 0 items Kotlin truncates toward zero and gives 0, but `convert` is never called then. The top margin logic for positions 0–2 stays as it is. I'll also fix the KDoc so its worked example uses the new formula. A test should check that the bottom-margin threshold is 0 for 1–3 items, 3 for 4–6 items and 6 for 7 items.